After uploading a photo and returning to the photo wall, pulling to refresh adds the fresh results on top of the items already in the list, so photos show up twice. A refresh should replace the wall's contents so that each photo appears exactly once.

In the refresh callback of GrideViewFragment, the code sets the refresh time, saves it through DLJShareValueManager, and then calls adapter.setBaseVos with baseVo.getListBases(). Going by the symptom, setBaseVos probably appends to what the adapter already holds rather than swapping it out. Each refresh therefore stacks a full copy of the server list onto the old one. The simplest fix is to call adapter.clear() just before setBaseVos, and only in the refresh path. I'm not changing setBaseVos to replace its data, because the load-more path probably depends on its appending behaviour. I still need to check that clear() empties the same backing list that setBaseVos writes to.

For the test, FunlibSocialTest already uploads a photo and returns to the wall. After the wall shows "馆前合影", I'll find the ListView under the activity's decor view and compare the adapter count, minus header and footer views, with server.sns.files.size(). That pins down that each photo appears once, not only that the new one is present. XListView probably adds a header and footer, so both must be subtracted.